When scrolling the score list, rows sometimes show the wrong thing. A subject name can stay hidden on a row that has one. A row with no obtained mark can show a percentage based on another subject's marks. The mark and progress bar can stay hidden when there is a real score. A row whose data fails to parse keeps another subject's mark and progress. Every row should reflect only its own score data, or show an empty mark and empty progress when that data is unusable.

The adapter's bind method hides views but never shows them again. When SUB_NAME is null, subject is set to INVISIBLE. When the same holder is later reused for a row with a name, only the text is set, so the name stays invisible. This happens in both the companyid "200001" branch and the other branch. The mark text and score_progress have the same gap: the non-zero percentage path sets text and animates progress but never makes the views visible. It probably depends on an earlier binding having left them visible. marks is assigned only when getOBTAINED_MARK() is non-null and is not declared in the bind method, so it is probably a field, and a null mark reuses whatever the previous row computed. Finally, the catch block is empty, so a parse failure leaves the previous row's mark and progress in place.

I could reset every view at the top of the bind method. Instead, I'll pair each existing hide with an explicit show, set marks to 0 in the missing-mark case, and clear the mark text and progress in the catch. This keeps the existing structure and makes each branch self-contained. Making marks local would also work, but the explicit else reset is the smaller, more obvious fix.

Edge cases: a null or non-numeric TOTAL_MARKS throws and now lands in the catch, which leaves an empty mark and zero progress. A null OBTAINED_MARK now gives a percentage computed from 0. Tests should bind one holder in sequence: a null-name row then a named row, expecting subject to be visible; a row with marks then one with a null mark, expecting the percentage to use 0; and a failing row after a valid one, expecting an empty mark and zero progress.